Saved articles, such as history or favourites entries, are stored as a list number and a row number. When a dictionary's demo base is replaced by its full base, the same row number can point at a different word. Reopening a saved entry then shows the wrong article, or nothing at all. A saved entry should open the word the user saved, even when the rows have shifted between bases. Entries already saved in the old form must still open as before.

Today the article is restored from the PersistentArticle's data. The data is split on ":" and must have exactly two parts. The dictionary is found by the article's title, and ArticleItemFactory.createNormal is called with the parsed list id and row index. Nothing checks that the row still holds the same word. The index belongs to one particular base, and a demo base and a full base of the same dictionary order their rows differently. So the stored index can land on another headword.

I will store the headword after the list id and index, and keep the index as the fast path. On reading, I build the article from the index as now. If a headword was stored and the result is null or its headword differs, I look the word up with nativeDictionary.getWordByVariant on the same list, using the Show variant. A negative row gives null. I keep the index rather than storing only the headword because it is exact and cheap when the bases match. It also keeps old two-part data readable, since the check now accepts two or more parts instead of exactly two. A headword may itself contain colons, so the split is limited to three parts and the rest stays the headword. A null headword is written as empty, and an empty headword skips the lookup. Bad numbers still fall into the NumberFormatException catch.

The places that write saved articles probably still build the two-part string. They need a look so they call the new serializer with the row's headword. Tests should cover these cases:
- An entry saved against one base reopens to the same headword against a base whose row order differs.
- Old "listId:index" data still restores.
- A headword containing ":" survives the round trip.
- A headword that no longer exists yields null.